The game's fields are still called by names that have nothing to do with what they hold. The field that records which menu page is open is named cameraX. The sound setting is anchorY. The per-difficulty best scores are headerWords, and there are more like these. The tests reach these fields by name, so every assertion reads as nonsense. For example, "settings page" is checked against cameraX, which makes the tests hard to trust and hard to extend. The fields should carry names that say what they mean. The tests, including the settings test, should read in those terms.

The settings test opens the main menu, moves down three entries and selects. It then checks that the page value is 16. After that it flips sound with RIGHT and LEFT and checks the in-memory value (2 for off, 0 for on) against the stored record byte. It then backs out with SOFT_RIGHT. It restarts the MIDlet to confirm that sound stays off and no title music plays. Finally it walks through the pause menu, where page 15 appears, and back into the game. All of these steps go through Phone.get on string names: "cameraX" for the current page and "anchorY" for the sound setting. Those names look inherited from some unrelated purpose. They describe nothing about menu state.

The fields themselves are being renamed to say what they hold: subScreen, soundSetting, pauseMenuItem, bestScores, difficulty, health and others. The tests look fields up by name string, so any lookup left on an old name would probably fail at run time, not at compile time. Every test that touches these fields has to move with them. Here that means replacing "cameraX" with "subScreen" and "anchorY" with "soundSetting". I could add a lookup table in Phone that maps old names to new ones. I'd rather not keep the old names alive anywhere, because the point is that the tests read plainly.

The behaviour under test should not change at all. Page 16 stays the settings page, 15 the pause menu and 0 the main game. Sound still reads as 2 for off and 0 for on, and gameMenuItem 2 still marks the main menu. The assertion messages stay as they are. Each check now only looks the field up by its new name. storedSound() reads the record store, not a field, so it needs no change. The test should still prove that a sound change reaches both the field and the stored byte, and that it survives a restart.